The Vivo adapter no longer fits the adapter contract that the SDK facade now dispatches through. The facade asks its policy manager for an adapter and calls methods such as the account-center entry on it. But the Vivo adapter still implements the older bridge contract, whose init, orientation, info-query and account-center entries have different names and callback types, and it has no way to register a result listener. The Vivo implementation needs to satisfy the current adapter contract so that every facade call reaches the union manager. Its token and login-result lookups must keep working for direct callers.

Today VivoSdkAdapter implements JsBridge and forwards everything except getResult to UnionManager. Its entry points are named initInternal, describeCode, initSdk (taking an InitCallback) and openAccountCenter. getToken, getResult and applyConfig are marked as overrides of that bridge. SdkFacade is moving from getFlow() to getAdapter() and calls names like startAccountCenter, so the Vivo class has to line up with the adapter contract rather than the bridge.

I will switch the class to implement SdkAdapter and rename the methods to match it. initInternal becomes init, still delegating to UnionManager.initInternal. describeCode becomes setOrientation and delegates to UnionManager.setOrientation. initSdk becomes queryInfo with an InfoCallback. openAccountCenter becomes startAccountCenter, still forwarding to UnionManager.openAccountCenter. I also add setResultListener forwarding a ResultListener to UnionManager. I could keep the old names and add thin forwarding methods, but that leaves two entry points per operation, and the facade only ever reaches the class through the adapter. Renaming keeps one path. UnionManager must actually expose setOrientation, queryInfo and setResultListener with those signatures. I still need to check that, along with the InfoCallback and ResultListener types in app.constants2.

getToken, getResult and applyConfig are probably not part of the adapter contract, so they lose their override marks. They stay public for any direct callers. getResult should look the login up through LoginManager.getLoginResult. That is the lookup name SdkReporter and LoginTask now use when they read a cached result by package name. It returns null when nothing is cached, and getResult simply passes that through, so callers must still handle null. Any other implementations of the old bridge, and any callers of describeCode, initSdk or openAccountCenter on the adapter, still need a look so nothing is left calling a vanished name.

A test should pin down that each facade call routed through getAdapter() reaches the matching UnionManager method with unchanged arguments. That includes startAccountCenter arriving at openAccountCenter and setOrientation passing its integer through. A second check: registering a result listener hands the same instance to UnionManager. A third: getResult returns the cached LoginResult for a known package and null for an unknown one.